Several desktop tests each set up their own company the same way: they insert a series for it and sign the session in to that company, so the windows offer its series. This copy-pasted setup should live in one shared place, so that every test prepares a signed-in company the same way and future fixes are made once.

At the moment SalesDocumentEditorTest has a package-private static helper, signedIn, that inserts a Series row for the company with a prefix plus System.nanoTime() % 100000 as the code. It also replaces DatabaseSession's reader with a CompanySelector for that company. PurchaseLineEditorTest, SalesLinesToolbarTest and PurchaseLinesListingTest repeat the same steps inline, each with its own prefix. I am moving the helper into TestDesktop, which already carries the shared logIn and open helpers, and making it public static. The only difference between the copies is ordering: the inline versions set the reader before inserting the series, while the helper inserts first. That probably does not matter, but it needs a look.

Each caller then passes its company and prefix and drops its now unused Series import. The callers still save and restore session.reader themselves. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the copies did.